SettingActivity carries clutter that makes it harder to read than it needs to be. It spells out the full package path of the URL-type enum every time it opens the feedback or more-apps page. Each view it pulls out of a dialog is wrapped in a cast that adds nothing. I'd like the class tidied so it reads like the rest of the app after the same cleanup elsewhere. Behaviour must not change: the same pages open, and the sound-selection and ad-loading dialogs bind the same views. This is purely about readability and less noise.

Today SettingActivity reaches the URL enum through its fully qualified name, com.bafenyi.zh.bafenyilib.util.Enum.UrlType, in two places: the flFeedback click and openMoreApp. Both pass a UrlType constant to BFYMethod.openUrl. Elsewhere the class already imports from that library, including PreferenceUtil from the same util package, so there is no reason for the long form. A plain import of UrlType fits the existing import block. I still need to confirm that no other UrlType is in scope in this file, because a clash is the one thing that would force the qualified name.

The dialog callbacks do things like (GridView) dialog.c(R.id.rv_select_note) and (ImageView) dialog.c(R.id.iv_rote). The meaning of the name c is unclear, but it probably returns a type inferred from the assignment target, since the same casts are being dropped across MainActivity, TunerFragment and the other dialog callbacks. Before I rely on that, I'll check the signature of c on g_2. If it returned a plain View, dropping the cast would fail to compile rather than change behaviour, so the build will catch a wrong assumption. I'll leave the casts off only where the result is assigned to a typed variable or field, which covers rvSelectNote, rotateImage and the message TextView. I'm not introducing a wrapper helper for view lookup. The dialog API already gives typed results, and another layer would just be more code to read.

Nothing should change at runtime. The existing comment about soundPosition being written only when ivRestore is clicked still holds, and selectedNote is still read from preferences before the adapter is built. To verify, I'll build the project first. Then I'll check four things: the feedback and more-apps entries still open their pages, the openMoreApp guard against a WebActivity on top still works, the sound grid still shows the saved selection, and the ad dialog still spins and shows its message.